When the architecture definition dialog opens the ArchDef wizard or the DB2 management dialog, those child windows are parented to whatever workbench shell happens to be active instead of the dialog that launched them. As a result they can appear behind the dialog, lose modality or stacking, or attach to the wrong window. Child dialogs should belong to the window they were opened from.

Right now ArchdefInitialDialog builds its WizardDialog for ArchDefWizard, in both the editing-type path and the HL edit/view-only path, and its DB2manageDialog with SclmPlugin.getActiveWorkbenchShell() as the parent. That is the workbench's active shell, which is probably not this TitleAreaDialog while it is open modally. The children then attach to a different shell, which can cause z-order or focus trouble and makes closing the child return focus to the wrong place. The straightforward fix is getShell(), the dialog's own shell, which is the natural parent for anything it launches. I prefer it to resolving the shell some other way, since the dialog already owns one.

The same mistake shows up in PageHLArchdef1Main, where a MessageDialog asking whether to rebuild the descriptor is parented to the active workbench shell. Inside a wizard page, getShell() gives the wizard's shell, so I should change that too. Other callers of getActiveWorkbenchShell() probably deserve a look. For testing, I want to confirm that each child window opens on top of and modal to its launcher, and that the archdef list still refreshes after the wizard closes.